The purchase history list binds its tabs through our in-house tab wrapper, while other screens are moving to the Material Components TabLayout. This screen should use the Material tab bar like them and keep its behaviour: tabs follow the pager and the first tab starts selected.

PurchaseHistoryListFragment clears and resets the viewPager adapter, then calls bindViewPager on the binding's tabLayout with false as the second argument. It then asks tabAt(0) for a PageTab and calls selectTab on it when the result is non-null. Other screens are switching to com.google.android.material.tabs.TabLayout, and this fragment should do the same so the tabs behave consistently. The tabs package import goes away.

The Material calls line up directly. bindViewPager becomes setupWithViewPager with the same false argument, tabAt becomes getTabAt returning a TabLayout.Tab, and selectTab becomes select. I keep the null check, because getTabAt still returns null when the adapter has no pages, and in that case nothing should be selected. The layout behind getBinding().tabLayout probably has to declare the Material view too, which needs a look. A test should check that the first tab is selected after setup and that an empty adapter does not crash.